Several UserDataStore flows (parentName, parentToken, parentRefreshToken, memTp, partnerType, childId, childNm) are typed as nullable, while their setters take non-null Strings and the token flows already read unset as "". Callers must juggle null and empty. Make these flows consistently non-null, with unset reading as empty.

Today the interface exposes token and refreshToken as Flow<String>, but the parent and child fields are Flow<String?>. The existing doc comment even admits the mismatch: these flows can emit null, yet their setters accept only non-null Strings, so null can never be written back through this interface. Consumers end up doing both a null check and an emptiness check. TokenRefresher, for example, uses childId.first()?.ifEmpty { null }. I'd rather fix the types than keep documenting the asymmetry. That means making these flows non-null and stating that an unset value reads as "", the same as the flows above them. Adding nullable setters would go the other way and spread null handling further.

The implementation probably has to map a missing preference to "" so it actually honors the new type. That still needs checking. Call sites need their safe calls dropped; TokenRefresher becomes childId.first().ifEmpty { null }, which still sends no childId when the value is empty. isLogin is left as it is. A test should confirm that each of these flows emits "" before anything is written, and emits the stored value after a set.